The app's Robolectric tests repeat the same plumbing in many places. Several classes each write their own reflective reads of private fields. Several tests repeat the same steps for "screen fails to load, retry appears, tap retry", and the same check for whether the retry button is visible. This makes tests long and easy to get wrong. It should be possible to express each of these once, in a shared way, so every test class reads the same.

Right now closeActivity in AppTestBase looks up Presenter's QUEUE with getDeclaredField and setAccessible, then reads it. GamesTest does the same inline, keeps its own private field helper, and walks the main looper's MessageQueue by hand. MainMenuTest has a field reader tied to TapTargetView, and StartAccountTest reads RelRegisteryDialog's name inline. Retry tests in WalletOthersTest and RewardsTest spell out the mProgress/btnRetry visibility check and the whole garbage-then-clear-then-click sequence. I'll put one static field(Object, String) on the base class. It looks up the field on o.getClass() and wraps ReflectiveOperationException in AssertionError, so a renamed field fails the test with a clear cause and no checked exceptions are needed.

One edge case: getDeclaredField on the runtime class misses fields that a superclass declares. QUEUE, mMessages, next, name and the TapTargetView fields should each be checked to confirm the runtime class itself declares them. MainMenuTest's old helper looked up TapTargetView.class directly.

I'll also add retryShown() and openFailingThenRetry(path, button, screen), keeping the 600 ms idle before the tap. Each caller still asserts the loaded content afterward, and that is what should confirm the retry really reloads.